The ad SDK's classes carry numbered placeholder names such as AdController2, AdEventListener4, AdError3 and AdInfo2. These names say nothing about what the classes do, which makes the code hard to read, review and maintain. The classes should be renamed to descriptive names, and every file that uses them, including the remote timeout-config reader, should be updated so the project keeps building with no change in behavior.

This config class reads a JSON list of timeout entries, first from a fresh payload and, failing that, from the string cached in the MMKV store under CONFIG_CACHE_KEY. It parses that list into the nested AdTimeoutConfig type that lives on AdController2. applyConfigItems then checks every item. For each user group returned by splitUserGroups, if CodeUtils.containsCurrentCode matches, it sets cachedTimeout to the item's timeout times 1000, so a later match overrides an earlier one. Nothing here is broken. The only problem is that the owning controller's numbered name is meaningless. It is being renamed to DualAdController along with the rest of the sweep (AdLoaderListener, AdErrorInfo, AdChainParams, AdChainBuilder and so on), so this file has to follow.

I only retarget the type references: the method parameter, the loop variable, and both JSON.parseArray calls. I keep the nested class where it is rather than moving AdTimeoutConfig out to its own top-level file. Moving it would touch more callers, and since fastjson maps by field name, the nested type's name has no effect on parsing. Cached JSON stays compatible as long as the fields don't change, which is probably the case, but it still needs a look. The build is the real check. A useful test feeds a two-item list where both items match the current code and asserts that the later timeout wins.